The screens that show CCV points and the fullscreen map draw their back button, "view on map" icon and close-map button from a shared holder of fixed composable contents. Those contents are reached through a backtick-quoted object name with a dollar sign, aliased on import, and through numeric `lambda$…` members. Nobody can tell which content a call site uses. Each call site should show plainly which content it uses, and the buttons should look and behave exactly as they do now.

Right now this file imports `ComposableSingletons$UnifiedFratarAppKt` under the alias `Singletons`. It passes `lambda$1538166974` to the back `TextButton` in `CcvPointsScreen`, `lambda$1200680440` to the per-row map `IconButton`, and `lambda$348510779` as the close button content in `FullscreenPointsMap`. The holder object is being renamed to `UnifiedFratarAppContents`, and its members get descriptive names. The LocationOn icon with the "Ver no mapa" description becomes `viewOnMapIcon`. So this file has to follow: I drop the aliased import and refer to `backButtonContent`, `viewOnMapIcon` and `closeMapButtonContent` directly. The holder sits in the same package, so no import is needed.

I keep these contents as shared object properties and don't inline the lambdas at each call site. The holder's own comment says each value captures nothing and holds one instance for the object's lifetime, so passing the same reference keeps that reuse. I still need to confirm that the two names whose bodies I haven't checked, `backButtonContent` and `closeMapButtonContent`, exist with the parameter types that `TextButton` and `IconButton` expect. The other users of the old object, `UnifiedFratarApp` and the holder file itself, move over at the same time. A compile plus a quick UI check that all three buttons still render and fire `onBack` and `onClose` covers it. Behaviour shouldn't change at all.